The ABPM (ambulatory blood pressure) board on the signed-in main screen has no test coverage. A doctor reaches it by opening the type menu in the main screen's title and picking "动态血压". The board should then list the patients under monitoring with their latest reading. Tapping a patient should open that patient's ABPM chart, showing the device number and that monitoring is still in progress. Without tests, a regression anywhere on this path (the menu, the board or the chart hand-off) would go unnoticed. I want both the board contents and the chart opening pinned down.

Today the vitals test class signs in through the login screen in its setup. It then clears the queue of next-started activities before granting location permissions and enabling Bluetooth. That is fine for the pressure and temperature tests, which drive their own measure screens. It does mean the activity that login starts is thrown away. For the ABPM board I need exactly that activity, the main screen, so my first step is to stop clearing the queue. Then I can fetch the main screen through the same next-activity helper the other flows use. I still need to check that the existing tests don't rely on that queue being empty. If one of them pulls the next started activity and expects its own screen, it would now get the main screen instead.

Switching to the ABPM board happens through the title row. A click on `ll_title` pops a dialog with a type list, and its rows respond to touch listeners rather than click handlers, like the other list rows in this class. The existing `tap` helper synthesizes a down/up pair at the view's centre, but it always dispatches to the activity's decor view. A dialog has its own window, so touches sent to the activity would never reach the menu rows. Rather than write a second copy of the touch synthesis, I'll split `tap` so the core takes a root view. The activity form then just forwards its decor view. The dialog's decor view comes from the latest dialog Robolectric recorded.

Finding the row needs a small helper. It walks the RecyclerView's attached children and returns the first whose collected texts contain the wanted label. If nothing matches, it throws an AssertionError that prints the whole list's text. A wrong label or an empty list then shows up as a readable failure instead of a null pointer. It only sees laid-out children, so the screen must be big enough for the rows of interest to be attached. That is why both new tests run with a `w600dp-h1000dp` qualifier.

The first test should pin down that, after switching, the main screen's grid `rv_grid` shows a monitored patient together with a reading. I'll assert on the name 赵立新 and the value 126/78. The second test taps that patient's row in the grid and expects the next started activity to be the ABPM chart screen. The chart should show the device number ABPM2024000333 and the status 监测中. I put the assertion message on the full collected text so a mismatch is easy to diagnose.

These values have to come from the fake backend responses the tests run against. Probably the ABPM list and chart endpoints need fixture data carrying this patient, reading, device number and status. That lives outside this class and needs a look alongside it. The menu label "动态血压" also has to match what the type menu actually renders.

Edge cases are mostly about timing and windows. The tap helper already settles the main looper after dispatching, so the dialog dismissal and board reload should be done before I read the grid. If the dialog is dismissed before the tap lands, the latest-dialog lookup would still return it, but the touch would go nowhere. The row assertion on the grid would then catch that.